When I join a server through a SOCKS4 or SOCKS5 proxy, the overlay's upload and download speeds do not reflect the game's actual traffic over that connection. They should count the game's bytes in both directions and leave out the proxy handshake, so the numbers are meaningful.

In the connection mixin, the channel initializer puts a `CustomSocks4ProxyHandler` or `CustomSocks5ProxyHandler` first in the pipeline under the name "proxy", then sets the connection start time on `getConnectionStats()`. Those stats can track upload and download, but it looks like nothing feeds them the bytes the game sends and receives through the proxy. I plan a small duplex handler that measures `readableBytes()` of each `ByteBuf` it sees in `channelRead` and `write`, then passes the message on unchanged.

I'll place it right after "proxy" instead of at the head of the pipeline. Inbound data reaches it only after the proxy handler has consumed the handshake replies. The proxy handler's own handshake requests start at its own context and go toward the head, so they never pass it. Counting at the head would add the handshake bytes to the totals. Game writes made before the handshake finishes still pass this handler on their way into the proxy handler, so they are counted too.

`addAfter` needs "proxy" to exist. I still need to check that this call only runs on the path where a proxy handler was installed. If it does not, a direct join with no active proxy would fail.

Messages that are not `ByteBuf` are passed on without being counted. A test should join through a proxy, confirm the echo still arrives, and check that the upload and download counters rose without including the handshake bytes.